Several private fields in the rent map fragment have misleading or inconsistent names. The search button is an ImageView but is named as if it were a LinearLayout. The point used for the search radius is called "left bottom", but its own doc comment says it is screen point (0,0), the top-left corner. The countdown counter is capitalised like a type and misspelled. The marker parameter in defaultPress carries a stray "1". Please rename these to match what they are and the file's m-prefix convention, so readers are not misled. Behaviour must not change.

Today the fragment declares mLlSearch as one of its ImageView fields and assigns it from R.id.iv_search in initView. Every other view field in that declaration starts with mIv. The Ll prefix suggests a LinearLayout, which makes anyone reading the two click-listener assignments think they are dealing with a different kind of view. I will rename it to mIvSearch. The field is typed ImageView and the id is iv_search, so this name fits both.

The radius point is a sharper problem because its name contradicts its documentation. mLeftBootmPoint is built as new Point(0, 0). The doc comment already says this is the top-left corner of the map view, and that its distance from the centre is the marker search radius. "Bootm" is also a typo of "bottom". Anyone reading the DistanceUtil.getDistance calls in the locate path and in the timer handler would picture a bottom-left corner. I will call it mTopLeftPoint to match the coordinates and the comment. I am not changing the point or the radius computation. Both call sites keep using fromScreenLocation on the same (0,0) point, so the radius stays identical.

CutDown is an int field with a leading capital, and the word is a garbled "countdown". Its doc comment describes 100 ms ticks starting at 15. I will rename it mCountDown and keep the initial value of 15. The rename touches the reset to 15 in cleanSendTimerTask, the decrement, and the comparison in the handler. The condition stays "less than or equal to zero", so the query still fires at the same tick. I will rename only the identifier and change no literal.

In defaultPress the Marker parameter is named marker1. There is no marker2 or any other numbered parameter, so the suffix carries no meaning. I will rename it to marker within that method: the getPeriod lookup, setIcon, and the assignment to mark when IsSelect is true. The IsSelect parameter has the same capitalisation issue. I will leave it alone here to keep this pass small, and note it for a follow-up. The mark field itself keeps its name.

Since all of these are private fields or a method parameter, nothing outside this class can refer to them, and no other file needs to change. The risk is a missed reference causing a compile error, so I will do the renames with the IDE and confirm that no use of the old names remains in the class. One thing is worth checking. mIvSearch gets a click listener twice: once in initData, casting the activity to View.OnClickListener, and later an anonymous listener that starts SearchActivity. The later assignment probably wins. That double wiring already exists and the rename does not touch it, so I will not alter it here.

There is no new logic to test, so verification is mostly a clean build plus a manual smoke run. Tapping the search icon should still open the search screen. Dragging the map should still show the loading wave, and markers should be queried after the countdown, with the same radius as before. If a unit test around the countdown exists or is added, it should pin down two things: the counter starts at 15 and resets to 15 in cleanSendTimerTask, and the request goes out only once it reaches zero or below.